In WebViewOrCouponContent, the coupon branch reads its remembered values through a static call on the tecnospot package (com.transsion.tecnospot.R()) instead of the active composer. That breaks remembering: the page model and navigation action would not be shared or reused across passes. They should come from the composer's slot.

Today both remembered-value reads call com.transsion.tecnospot.R() rather than asking composerImpl2. The surrounding logic is written around the composer: it compares the result with the sentinel i_2.a, builds a GetCouponPageModel or NavigateToCouponAction when the sentinel comes back, and stores the new object with composerImpl2.o0. The comments say later passes should reuse the returned object, so the navigation action and the content lambda share one model. That only holds if the read and the store use the same slot table. A package-level R() is probably not the composer's slot reader at all. If so, the reuse the comments promise cannot happen.

The fix is to call composerImpl2.R() in both places. That pairs each read with the existing o0 store and leaves the sentinel checks and the h(navigatorController) change check as they are. The action is still rebuilt only when the navigator changes or the slot is empty, and the model stays out of that check as the comment describes. A test should show that across recompositions the same GetCouponPageModel instance is returned and is the one held by the action. It should also show that the action is rebuilt only when navigatorController changes.